The utilities package has two overlapping helper classes, AppUtils and AppUtils2. Some classes import one, some import the other, and a few import both. Helpers for granted permissions, package info, the channel, cookies and alias validation live only in AppUtils2, so callers have to remember which class holds what. This should become a single utility entry point that every caller uses, so the permission-restore logic and the version lookups all go through one place.

In this activity, onSaveInstanceState (both the plain form and the PersistableBundle form) stores the currently granted permissions under the "permission" key by calling AppUtils2.getGrantedPermissions. On restore, AppUtils2.hasDeniedPermission compares the live grants with the saved list to detect a permission withdrawn in between. ForkActivity follows the same pattern. MyApplication and Fk_Setting already import AppUtils and also pull in AppUtils2, which shows the split is purely historical. I intend to point every caller at AppUtils and keep the behaviour the same. I prefer that over a thin delegating shim in AppUtils2, because a shim keeps both names alive and the confusion continues.

This only works if AppUtils really provides getGrantedPermissions, hasDeniedPermission, getPackageInfo, getChannel, getCookies and isValidAlias with the same signatures and semantics. I still need to confirm that those methods are moved over rather than reimplemented differently. That matters most for the permission comparison, where a null saved list must be handled exactly as it is today. The other call sites also need updating: header interceptor, cookie jar, update manager, settings presenter, news cache keys, about screen and the application. After that AppUtils2 can be deleted once a search finds no remaining references. A test should pin down that saving and restoring with one permission revoked still triggers the restart path, and that with no change it does not.